The cursor and range classes in app.chart still use the old names for the evaluation-context type and the range-result type. The package is moving to CellCalc for the context and Cursor2 for the result, so every implementer has to follow. Classes such as SparseRangeCursor should then compile against the renamed types, with their behaviour unchanged.

SparseRangeCursor overrides four methods that are declared on its base types. adjust takes an EvalContext. spanAt and cursorAt return a ValueResult. copyWith takes an EvalContext and returns a ValueResult. The shared declarations, such as the Operation interface and the cursor base classes, are switching to CellCalc and Cursor2. Once they do, these @Override methods no longer match anything and the class stops compiling. The fix is a straight rename of the signatures in this file. The bodies stay as they are. spanAt still returns a FixedValueRange for reversed cursors and the cursor itself otherwise, and cursorAt still does the reverse. copyWith still ignores its context and shares the offsets array with the source.

I considered keeping the old type names as thin subtypes so that callers could migrate gradually. That does not work for parameters. Java overriding needs the parameter types to match exactly, so adjust and copyWith would stop overriding the base methods and would instead become overloads. That is why every implementer changes in the same step: CellRangeCursor, RangeCursor, IndexedCursor, RowIterator, FixedRange, FixedValueRange and TileRunIterator, and probably others, which still need a look. The type names in comments, such as the one on Operation, should be updated along with them. Nothing changes at runtime. A test should check that the package builds. It should also pin down the semantics of spanAt and cursorAt for both reversed and non-reversed cursors, and that copyWith returns a separate SparseRangeCursor built from the source.